When I type with a Windows IME (Chinese, Japanese, and so on) in the game, committed text appears twice. The composed characters are delivered once by the IME support code, and then the window's default handling delivers the same text again as ordinary character input. Each committed character should arrive exactly once. The composition and candidate windows should also keep working reliably after the first composition.

The hook in IMESupport watches the window's messages. On WM_IME_COMPOSITION it calls handleIMEComposition(lPara), which takes the result string and injects it. On WM_IME_CHAR with a non-ASCII character it calls injectChar. Afterwards the original message continues to the window's default processing unchanged. Default processing of a composition message whose lParam still carries GCS_RESULTSTR posts the result again as WM_IME_CHAR messages, and WM_IME_CHAR in turn becomes WM_CHAR. That is where the duplicates come from. Blocking the later WM_CHAR messages is fragile, because ASCII typing also relies on them. I'd rather neutralise the message in place through the hook's struct pointer `p`. For composition I write lPara with GCS_RESULTSTR cleared back at offset 24, so default processing no longer sees a result to re-post, while composition-string handling still proceeds. For WM_IME_CHAR I overwrite the message id at offset 8 with WM_NULL, but only in the `ch > 127` branch that actually injected. ASCII still flows as before.

setCompositionWindowPosition has a separate issue: it always calls ImmReleaseContext, even when hIMC is the context saved at init. Releasing savedIMC would break later compositions. So I release only a context that was fetched locally. I still need to check that those struct offsets match the hook structure on 64-bit. A test should commit a multi-character IME string and assert each character is injected exactly once, with ASCII input unaffected.